The network client we build for our API calls accepts any certificate a server presents and any hostname. Its custom trust manager never rejects a chain, and its hostname verifier always returns true. We want HTTPS connections checked the way the platform normally checks them: chains validated against the device's default trusted roots, and hostnames matched against the certificate. Connections that fail these checks should fail rather than go through.

In `RetrofitApi`, `checkServerTrusted` is an empty body, so it never throws and every chain passes. `TrustAllHostnameVerifier.verify` returns true unconditionally. Those two pieces are probably wired into the OkHttp client through an `SSLContext` and `sslSocketFactory`, which I should confirm when I check the builder code. The fix I am weighing is to delete the custom classes and let OkHttp use its defaults. I am choosing not to, because it means reworking the builder wiring and whatever `SSLContext` setup sits around it. Instead I keep the existing classes and have them delegate to the platform. `checkServerTrusted` builds a `TrustManagerFactory` with the default algorithm, calls `init((KeyStore) null)` to get the system trust store, and hands the chain and `authType` to the first `X509TrustManager` it finds. `verify` calls `HttpsURLConnection.getDefaultHostnameVerifier()`.

For edge cases, `NoSuchAlgorithmException` and `KeyStoreException` get wrapped in a `CertificateException`, since that is the only checked exception the signature allows. If the factory yields no X509 manager, I throw instead of falling through silently. Building the factory on every handshake costs a little, but it keeps the change small; I could cache it later. The name `TrustAllHostnameVerifier` no longer describes what it does, but renaming it can wait. A test should pin down three things: a self-signed or untrusted chain makes the request fail, a hostname mismatch is rejected, and a normal request to a server with a valid certificate still succeeds.